ExternalStorageManager goes through two project-local helpers that no longer fit. The storage-directory lookup uses a separate frozen-array-list empty constant for its empty result, while the success path already builds its result with FrozenList.copyOf. The media-permission checks go through a local PermissionChecks wrapper rather than the standard AndroidX permission API. We want this class to use the shared frozen-list type and the standard AndroidX self-permission check, so it matches the rest of the codebase and leans on one well-known, maintained entry point. What callers see should not change.

Right now getExternalStorageDirs returns FrozenArrayList.EMPTY in two places: when hasExternalStorage() is false, and in the catch for ArrayIndexOutOfBoundsException or NullPointerException. On the success path it builds its result with FrozenList.copyOf(secondaryDirs). So the method mixes two frozen-list types. I will return FrozenList.EMPTY in both empty cases so every path goes through one type. I still need to confirm that FrozenList.EMPTY exists, is typed as a List and is just as immutable. Callers should not be able to tell the difference, apart from any check on the concrete class, which I should search for.

The permission logic checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is 33 or higher. It checks READ_MEDIA_VISUAL_USER_SELECTED when PermissionHelper.supportsPartialMediaAccess() is true, and it checks READ_EXTERNAL_STORAGE when no earlier check has returned true. Each check calls PermissionChecks.checkSelfPermission and compares the result to 0. I will switch each call to ContextCompat.checkSelfPermission and add the androidx.core.content import. ContextCompat returns the same PERMISSION_GRANTED value of 0, so the comparisons, the order of checks and the early returns stay as they are. I am keeping the local wrapper out of this class rather than fixing it: the AndroidX call is what the platform documents, and it handles old API levels itself. Before I delete PermissionChecks, I need to check whether anything else still uses it. The casts of contextHolder to Context stay unchanged.

Tests should pin down three things. First, getExternalStorageDirs returns an empty list both when there is no external storage and when the exceptions are thrown. Second, it returns a copy of the secondary directories when they exist. Third, the permission method returns true as soon as any one of the listed permissions is granted, following the SDK and partial-access branches. If no permission is granted, it should return whatever it returned before, which is decided further down the method.